Network tasks are created and dispatched with bare integers such as 7 for the home banner and 14 for home articles. The handler in `refresh` switches on the same raw numbers, so the value in the request must match the value in the handler by hand. This makes the code hard to read and easy to break. Each task kind should be referred to by a meaningful, shared name wherever it is requested or handled.

In this fragment, `loadHomeData` builds two requests with `new Task(7, params)` and `new Task(14, param)`. `refresh(Message msg)` then branches on `case 7` and `case 14`. Only the Chinese comments beside the cases say what each number means. The same pattern appears in other files: version update uses 55, action recording uses 87, deleting a favorite uses 8, deleting an address uses 24. Nothing connects a request's number to its handler's number, so a typo or a reused number would silently send a result to the wrong branch.

I'll reference constants on a `TaskType` class in `com.obdavel.shop.base`, named `HOME_BANNER` and `HOME_ARTICLE` here. I'm using constants rather than an enum because `Task` takes an int and `msg.what` is an int. A `switch` case label also needs compile-time constants, so these must be `static final int` values, or the cases won't compile. Each constant has to keep its existing number, because the task dispatch and any other code that still compares raw numbers probably rely on those values. I'll import `TaskType` here and in the other callers. Nothing about behaviour changes. A test only needs to check that `HOME_BANNER` is still 7 and `HOME_ARTICLE` is still 14, and that the home screen still loads its banner and articles.